The wallet repository's public methods all carry a stray "2" suffix: getAccount2, listWithdrawAccounts2, getPacket2, claimPacket2 and others. Nothing explains the suffix, and each name no longer matches the service call it wraps. Please rename them to the plain names (getAccount and so on) and update every caller, including the red packet send screen, so the API reads cleanly. The wallet should behave exactly as it does today.

In WalletRepository, methods such as getAccount2, listRecharges2, getRecharge2, cancelWithdraw2, getTransfer2, getPacket2, claimPacket2 and listWithdrawAccounts2 each wrap a WalletService call whose name lacks the suffix. There is no second variant that the "2" would set them apart from, so it is only noise, and it makes callers look as if they picked one version over another. RedPacketSendActivity calls getAccount2 twice. The first call is in loadBalance to show the balance. The second is in the send path, where it checks has_tx_password and balance_cents before going further. Both calls simply need the new name, and their callbacks stay as they are.

I am doing a plain rename, not adding unsuffixed methods that delegate to the old ones. Keeping both names would leave the same confusion in place. The rename covers every caller: TransferActivity, WithdrawAccountActivity, WithdrawAccountEditActivity, WithdrawActivity, WalletActivity and RealNameGuard. WithdrawAccountActivity and WithdrawAccountEditActivity also use alignWithdrawName2 and unbindWithdrawAccount2, so those two names have to change in the same pass. If any caller is missed, the build fails, and the compiler acts as the check. A project-wide search for the suffixed names should still come back empty, including in any reflective or string-based references. Tests do not need new behavior checks. The existing wallet flows only need to compile and run unchanged.